The ViewModel factories in the UI packages are typed against a DaggerProvider interface. Some import it from a `providers` package and others from `provider`, so they don't line up and can't be handed to code that expects standard providers. They should all use the standard javax.inject Provider type, consistently across every factory.

Right now SettingsViewModel_Factory implements DaggerProvider<SettingsViewModel>. It holds a DaggerProvider<ContentRepo> and accepts one in both its constructor and its static create method. Its siblings aren't consistent. Some import providers.DaggerProvider, others import provider.DaggerProvider, and StoreViewModel_Factory uses the raw type with no type argument. The likely effect is that the factories won't compile or wire together with callers that pass ordinary javax.inject.Provider instances. The cleanest fix is to drop the custom type altogether rather than pick one of the two DaggerProvider packages, because Provider already offers the get() method the factories call.

In this file, the import, the implemented interface, the field, the constructor parameter and the create parameter all switch to Provider. The get() logic stays the same. The same swap is needed in every other *_Factory, including stale @Override comments that name the old type. Whatever constructs these factories still needs a look to confirm it passes Provider instances. A test should build the factory from a Provider<ContentRepo> and check that get() returns a SettingsViewModel.